The alarm settings screen gates its time picker calls on a bare API level number, 23. The same habit runs through other classes. Readers have to recall which Android release each number means, and lint flags the checks. The version checks should name the release they mean, with unchanged behaviour.

In this activity, two places branch on android.os.Build.VERSION.SDK_INT >= 23. One sets the alarm hour and minute on binding.timePicker, and the other reads them back. Both pick setHour/getHour and setMinute/getMinute on newer devices and fall back to the deprecated current-hour and current-minute calls otherwise. The logic is correct, but the magic 23 hides that this is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and both branches stay exactly as they are.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays minimal. The same cleanup goes across the other classes that compare against 18, 19, 23 and 26. Those map to JELLY_BEAN_MR2, KITKAT, M and O, and each keeps its comparison operator. There is no behavioural change to test. The project should still compile, and lint should stop reporting these checks.